The TextWatcher that TransField attaches to its edit text still uses placeholder parameter names like p, p1…p4, and the label-building code names its SpannableString "spsuper". The phone-formatting and required-field asterisk logic is already fiddly, with a re-entrancy flag and a caret-position rule, and the vague names make it harder to read and review. I want these local names to say what they hold, matching the usual Android TextWatcher parameter names. Behaviour must not change: the same text gets stored, the same phone formatting happens, and the asterisk is raised and shrunk the same way.

In TransField the anonymous TextWatcher overrides beforeTextChanged with parameters named p1 through p4 and afterTextChanged with one named p. afterTextChanged uses p in several places. It stores p.toString() into mFieldConfig, tests p.length() != 0 for phone fields, compares the caret position against p.length() to decide isLast, and passes p.toString() to PhoneNumberUtils.formatNumber. The label code builds a SpannableString called spsuper and puts a SuperscriptSpan and a RelativeSizeSpan over [start, start + 1). Nothing here is broken. The problem is that the names say nothing, and the same kind of cleanup is going on in related classes, such as the count1/count2 and jsid renames.

I'll rename the parameters to the standard TextWatcher names: s, start, count and after for beforeTextChanged, and s for afterTextChanged. Anyone who knows the Android API will recognise them. I'll rename spsuper to superscripted, which describes what the string becomes. I could instead pull the watcher out into a named class or rework the formatting flow, but that would risk changing the re-entrancy handling with the formatted flag and the caret logic. That logic is delicate, and its comments explain exactly what happens in order. Renaming only keeps the change mechanical.

The edge cases to watch are the ones the comments describe, and they must stay as they are. The nested afterTextChanged call caused by setText only clears the flag. Empty text is not reformatted. isLast is computed before setText, from the typed text's length. Only an asterisk at START_SUPERSCRIPT_DEF_INDEX is raised. I need to make sure every use of p inside afterTextChanged becomes s and nothing is missed. The new names must also not shadow anything: "start" in beforeTextChanged is only a parameter there, and the label method's own start variable is in a different scope. The unused parameters of beforeTextChanged need no other edits.

No callers change, because these are overridden parameters and locals. Existing tests, if any, should pass unchanged. A useful pin is a test on a phone-type field. Typing digits should store the raw typed text in the field config and show the formatted number. Clearing the field should leave it empty. A label starting with "*" should get the superscript and 0.7 relative-size spans on index 0 only.